The brands presenter still receives its data source as BrandsApi from the old httpdata.brands package. The brand screens are moving to the newer domain services, and BrandsPresenter now holds a `repository` field instead of `brandsApi`. This injector has to fill that field with the brand list service. Until it does, the injector no longer matches the presenter and the brands screen cannot be wired.

Today BrandsPresenter_MembersInjector keeps a Provider<BrandsApi>. In injectMembers it first throws NullPointerException for a null instance, then sets instance.brandsApi from a single get() call. The static injectBrandsApi does the same assignment but skips the null check. The presenter probably now declares a `repository` field of type BrandListService, from com.torvero.ylmy.brand. So both the import and the field write have to follow. This matches the sibling injectors for BrandDetailPresenter and BrandcDecorateclPresenter, which are also being pointed at `repository`.

I change the type in four places: the provider field, the constructor, create, and injectBrandsApi. Both assignments then target `repository`. I keep the brandsApiProvider name, the injectBrandsApi method name and the class doc comment as they are. Renaming them would touch callers, and I'd still need to check what calls create or injectBrandsApi. Whichever module or component builds this injector must now supply a BrandListService binding, and any leftover references to BrandsApi need a look. The null-instance check and the one-get-per-injection behaviour stay as they are. A test should check that injectMembers sets `repository` to the object the provider returns, and still throws NullPointerException for a null presenter.